The shared MCQ helper class does not build against the libraries the app actually uses. Its toolbar setup, progress popup and profile-image loading call short, unclear method names and a progress-dialog builder that the current toolbar, popup and image-loading libraries do not provide. Other screens are being moved onto the same APIs at the same time. I want this helper to use the real, readable calls so the project compiles again. Behaviour should stay the same: up navigation and title, a one-off progress popup, and square, rounded, centre-cropped avatars with a placeholder.

MCQUtil reaches three outside APIs through names that say nothing. setupToolBar calls t(true) and z(title) on the ActionBar. The progress helper builds its dialog through ProgressDialogBuilder.create(context, msg).show(). The two avatar loaders ask QuizManager for getImageLoader() and chain l, j, a, i, k and f. Those names probably don't resolve against the androidx ActionBar or the Picasso-style loader. The activities that set up their own toolbars fail the same way, and the same fix is being applied there.

Each call maps to its real API. t(true) becomes setDisplayHomeAsUpEnabled(true) and z(title) becomes setTitle(title). The loader chain becomes getPicasso().load(photoUrl).resize(...).centerCrop().placeholder(...).transform(new ImageRoundTransform()).into(imageView). The progress popup comes from PopupProgress.newInstance(context, msg).show(). I'm keeping each call's arguments and order as they are, so the result doesn't change. One avatar still resizes to 240 by 240 with defaultResId, the other to 80 by 80 with resId. I'm not wrapping these libraries behind a new abstraction. The other screens call the same APIs directly, so a wrapper here would differ from them for no gain.

The guards around these calls stay as they are. setupToolBar still does nothing when the action bar is null. A dialog that fails to create stays null, so the next call tries again. Image loading stays inside its try/catch. I still need to confirm that QuizManager exposes getPicasso() and that PopupProgress.newInstance returns something with show() that fits the dialog field's type. A test should cover three things: setupToolBar with a null action bar, the title and up-arrow being set, and each avatar path requesting the right size, centre crop, placeholder and round transform.